When the add-business response lacks "success" or "message", the JSONException is swallowed and the caller gets no callback at all, so the screen can hang waiting. Such malformed responses should be reported as a failure, just like a null response already is.

Right now `AddBusinessInteractor`'s request success handler reads "success" and "message" with `getString`. Either key can be missing, and then a JSONException goes into an empty catch block. `iAddBusinessInteractor` never hears about it, so whatever is waiting on the result gets neither success nor failure. Only the null-response branch reports `onBusinessAddFailure("Response is null")`.

I'll fill the catch with a call to `onBusinessAddFailure`. For the message I'll use `response.optString("message", "Response is null")`. If the server did send a message and only "success" was missing, the user sees the server's text. Otherwise the user gets the same fallback wording as the null case. `response` is non-null inside this branch, so `optString` can't throw. The alternative is switching the reads themselves to `optString`, but that would change how a missing "success" is classified, so I'd rather keep the parsing as is.

The comment above the reads needs to say missing keys now become a failure. Tests should pin down three things: a response without "success" triggers `onBusinessAddFailure` with the server message, one missing both keys gets "Response is null", and valid responses behave as before.